The setup for "table 2's waiting order opened from the Modify list" is copied by hand into JobsTest and in two places into RulesTest. The copies differ only in the global-tax setting they save. That makes the tests harder to read and easy to let drift apart. All of them should share one setup that takes the tax flag as input.

JobsTest has a package-private helper, modifyTable2(). It loads the items, creates three tables, places order SO1 for two of A001 on table 2, and saves setting "0". It then starts MainActivity, taps btnModify, and taps btnTable on table 2's row. Two tests in RulesTest repeat those same steps inline. One saves "1" so it can check the global tax, and it inserts its tax rows before that. The other saves "0". Because the helper hardcodes "0", the tax test can't use it, so the steps got copied.

I'll move the helper up into ServerTest, the shared base, and make the saved setting a parameter. The JobsTest callers and the RulesTest tests then become one call each. The tax test keeps its stk_tax and sys_general_setup3 inserts before the call, so the data is in place before start(), as it is now. The order of steps inside the helper stays the same. What the tests check doesn't change; they should simply still pass with the shared setup.